Several activity tests that check the app quits via System.exit each carry their own copy of the same SecurityManager trap, try/catch and restore logic. This duplication is noisy and easy to get subtly wrong. Each test should be able to state the expected exit status in a single assertion.

Today, MainActivityTest's back-press test installs an anonymous SecurityManager whose checkExit throws a SecurityException with "exit " plus the status, and whose checkPermission allows everything. It then presses Back a second time, calls fail if nothing happens, checks the message equals "exit 0", and restores the previous manager in finally. SettingsActivityTest repeats the same block around the exitLogin click. I want that logic in one shared place in AppHarness: a helper that takes a Runnable, returns the trapped status as an int, and throws an AssertionError when the action returns normally.

The helper must restore the previous manager in finally on every path. That includes the normal return with the status, the no-exit failure, and any other exception. Once it is in place, each test becomes a single assertEquals(0, ...). The java.security.Permission import in MainActivityTest is then unused. The fail import may be too, which still needs a look. The test should still pin down that the first Back shows the "再按一次退出程序" toast, and that the second Back exits with status 0.